The data-binding base classes, RatingReviewBinding4 among them, expose their bindable variable fields (view model and handler) as public. Any caller can then read or overwrite them directly, bypassing the setters and their dirty-flag bookkeeping. The fields should not be writable from outside the binding hierarchy, while callers can still read the current values.

Today RatingReviewBinding4 declares mViewModel and mHandler as public @Bindable fields alongside the abstract setViewModel and setHandler. Because the fields are public, outside code can assign them directly. That skips the work a concrete setter does: in RatingAndReviewBinding5, setHandler calls updateRegistration(0, …) and sets bit 0x1 in mDirtyFlags, and setViewModel sets 0x2. A direct write leaves observation and rebinding out of sync. I'll make both fields protected so subclasses such as RatingAndReviewBinding5 can still assign this.mHandler and this.mViewModel, and add nullable getViewModel and getHandler accessors for read access. Keeping public fields and only documenting them wouldn't stop misuse.

The same pattern applies to the sibling binding bases, and RatingAndReviewBinding5's references to handler and viewModel have to use the m-prefixed names. Any external code that reads the fields directly probably needs to switch to the getters, and I still need to check for that. A test should confirm that after setHandler or setViewModel, the getters return the values that were passed, including null.